Every SOAP method in the client declares its parameter types through a long expression that checks a shared static field, resolves the class by name on first use, and caches it. This pattern is repeated on nearly every setParameter call. It makes the methods hard to read and easy to get wrong when copied. It also depends on unsynchronized mutable statics and a hand-written class-name string for IPTCField that silently goes stale if the class moves. I want the parameter types stated directly, with no lazy caching machinery. The behaviour on the wire must stay exactly the same.

Today each RPC method, such as login, logout, fileList, fileGetMetadata, the jobAdd overloads, fileCopy, fileDelete, the IPTC methods, getExtension and search, passes a Class as the third argument to call.setParameter. That Class comes from an inline ternary: if a static field like stringClass, booleanClass, integerClass, floatClass, longClass or iptcFieldClass is null, it is filled by calling makeClass with a fully qualified name. Otherwise the cached value is used. makeClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result always equals the class literal for the same type, because every name refers to a class that this file already uses directly: String, Boolean, Integer, Float, Long and IPTCField.

The problem is noise and fragility rather than wrong output. The ternary is copied dozens of times. The statics are package-visible and written without synchronization, and the class's own comment admits that concurrent first use can resolve the same name twice. The IPTCField lookup uses a string, "com.velrador.erez.soap.client.IPTCField", so the compiler cannot check it against the real class. This pattern only makes sense for compilers that lacked class literals, and nothing here still needs that.

So I will replace every such expression with the class literal: String.class, Boolean.class, Integer.class, Float.class, Long.class, and IPTCField.class for the SoapArray element type. After that nothing reads the static fields or makeClass, so I will delete both, along with the comment that describes them. I considered keeping the fields as eagerly initialized static finals, but that adds names without adding anything, since a class literal is already a constant the JVM resolves once. I will not touch the boxed-value constructors such as new Boolean, new Integer, new Float and new Long in this change, even though they are deprecated. Changing them is a separate cleanup and could alter identity semantics that I have not checked against the SOAP library.

The edge cases are mostly ones that go away. The NoClassDefFoundError path in makeClass could only fire if a core class or IPTCField were missing at runtime, and IPTCField is referenced directly in signatures anyway. The `iptc` parameter keeps using theArray.getClass(), so its declared type does not change. Null arguments such as an unset fUserHandle are still passed with String.class exactly as before, and I keep the ordering of the handle reset in login and the handle drop after logout as they are.

Beyond this file, I should search the package for anything that reads SOAPClient.stringClass or its sibling fields. They are package-private statics, so another class in the package could in principle use them. That needs a look before I delete them. If something does use them, it should switch to class literals too.

For tests, the useful check is that each method still sends the same parameter names, order and declared types to RPCCall. A test with a stubbed or recording call can assert, for example, that jobAdd with three arguments sends four String parameters and then five Float parameters with the defaults 0, 0, 1, 1, 0. It can also assert that fileUpdateIPTCFields builds its SoapArray with IPTCField as the element type.